When a user sends an image in chat, the recipient gets a push notification even if they already have that conversation open, which is redundant and annoying. Image sends should skip the notification when the other user's chat screen is open. Separately, in team chats, updated member profiles don't stick in the member list.

After an image upload finishes, the handler saves the storage path, updates the database, refreshes the adapter and then unconditionally calls hitSendNotificationApi with the chat_image string. The other user's conversation node under KEY_CONVERSATIONS, keyed by otherUserId and convoId, probably carries a KEY_CHATSCREEN_OPEN flag. I'll read that node once with addListenerForSingleValueEvent and only send the notification when the flag isn't true. A one-shot read suits a single send better than a persistent listener. Using "not equal to true" means a missing or null flag still sends, so older conversations without the field keep getting notifications. On cancel I'll do nothing, which skips the notification.

In the team member listener, the existing-member branch updates the adapter with the new profile but leaves teamMembers[index] holding the old object. Later lookups into teamMembers would see stale data, so I'll replace that entry too. Tests should check that no notification goes out when the flag is true, that one does when the flag is absent, and that teamMembers reflects the updated profile.